On the forgot-password screen, once the toolbar's submit button is tapped, it stays disabled if the reset email request fails. This happens on a network error or a "fail" status from the server. The user cannot retry without leaving the screen. The button should become usable again after any failure.

The submit handler probably disables the toolbar's right button before sending the reset request, since nothing in the callbacks shown disables it. Neither failure path ever turns it back on. In onError the callback only logs and shows the "发送消息失败，请稍后重试" toast. On a response whose status equals "fail" it only shows "邮件发送失败". In both cases the user is told the send failed but cannot press the button. The success branch is left as it is, because leaving the screen or moving on after success probably makes re-enabling pointless there.

I'll add a small private helper that calls mToolBar.getRightButton().setEnabled(true) and call it from both failure paths. I'm not certain the HTTP callbacks run on the main thread, so the helper posts through runOnUiThread rather than touching the view directly. ToastUtils.showSafeToast suggests thread safety is already a concern here. A test should force both an onError and a "fail" response and check that the button is enabled afterward.